The string store no longer builds against the reorganised auth modules. `StateHolder` now lives in `util.auth.sync.lock` rather than `util.core.auth.sync`, and the native binding exposes its singleton as `NativeAuthBinding.INSTANCE` instead of `instance`. `DefaultStringStore` still points at the old locations, so the module fails to compile and blocks the wider rename. It should compile against the new layout and behave exactly as before: the same membership checks and the same entry reads, including the retry when buffers are too small.

Today `DefaultStringStore` imports `StateHolder` from `util.core.auth.sync` and reaches the native library through `NativeAuthBinding.instance`. It does this in both branches of the `contains` path and in every `readEntries` call: the first read, the re-read after growing `buffer` to `sizes[0]`, and the later re-read after `data` is reallocated to `lens[0]`. Now that the binding's field is `INSTANCE` and `StateHolder` has moved, each of those references is broken. None of the logic is wrong; only the names are stale.

I could keep a lowercase `instance` alias on the binding, or leave a forwarding `StateHolder` in the old package. Either would let this file stay untouched. But that keeps two names for one thing alive while the rest of the codebase moves to the new ones. So I'll update the import and every call site here instead. It's mechanical, and the one thing to get right is coverage: every `instance` reference has to change, including the one in each branch of `contains` and in each retry path, or the build still fails. The -102 handling, the `stateResult`/`counterB` arithmetic and the control flow stay as they are. I also need to check that `util.auth.sync.lock.StateHolder` offers whatever this file uses from it. Another store imports a `StateHolder` from `util.auth.shared.sync`, and I shouldn't assume the two are the same class.

Tests should pin down behaviour, not names. `contains` should return what the native binding reports. `readEntries` should produce the same set of entries on a first-call success and on the -102 path, where `buffer` is regrown to `sizes[0]` and the read is retried.